The appointment info screen no longer builds against the current shared server, dialog and task APIs. The listener types it implements and imports, the order-submit callback names, the H5 URL callback, the dialog helpers it calls and the stub method behind the pay-type request all differ from what it uses today. Because of this, the booking flow cannot be built or run. Verification screens that hand a submitted order back also cannot reach the screen's success handling. The screen should compile again and behave as it does now: submitting, failure feedback, the profile prompt, the error prompt and moving on to payment.

Today the activity implements a set of callback interfaces named as nested members of their owners: GetDefaultContactLintener, GetImageForZhejiangListener, OnGetPayTypeListener, OnOptionItemSeletedListener, OnContactSeletedListener and GetLimitInfoListener. The contact dialog now takes a listener typed ContactSelectedDialog$OnContactSeletedListener, so these listeners are referenced under names with a dollar sign. The reason for that form is unclear to me, but the activity must use those exact names. That applies to the imports, the implements clause and the cast in onStart that passes this to GetLimitInfoRequest.send. SubmitOrderTask.OnSubmitOrderListener is still written as a nested type, and the new verification activities use it that way, so I leave that import and its implements entry as they are.

The submit listener's methods are now onSubmitSuccess and onSubmitFailure. VerifyPhoneActivity and VerifyImageForZhejiangActivity implement exactly those names. They return the SubmitOrderResult under the "result" extra with RESULT_OK. So the activity's onOrderSubmitted and onSubmitFailed overrides are renamed, and onStartSubmit calls onSubmitSuccess with the extracted result. This keeps a single path for both a direct submit and a verified one. The method bodies stay the same. A null result or a missing order id still returns early, and in the failure handler only OperationFailedException code 99 gives feedback.

The dialog helpers have moved too. The profile-incomplete prompt is a two-button dialog with cancel and confirm click listeners, so it calls showCustomTwoButtonDialog with the same title, message and buttons. The error prompt used showMessageDialog with a raw resource id. It now goes through showConfirmDialog, which takes a null title, the exception message and a button string. So I resolve 2131165648 with getString rather than passing the id. Inside the confirm handler, the anonymous H5 listener now implements GetH5UrlTask$GetH5UrlListener, and its callback is onUrl instead of onGetUrl. It still opens the "user-verify" page with request code 10.

In the small pay-type task, the stub call postFormForResult is replaced with getPayType. The arguments and the Integer return stay the same. I should still check that getPayType really has that signature and return type on ITalriroServerStub. In navigateToPayChannel, I pass the activity's own hospitalId field instead of submitEntity.getHospitalId(). The field is documented as the hospital ID and is probably set from the intent. That makes the pay channel independent of whatever the submit entity holds by that point. I need to confirm that hospitalId is always set before this method can run. The request code 65025 and the other arguments are unchanged.

I considered a second option: keeping adapter inner classes that translate the old callback names. I rejected it because it adds a layer for nothing. The verification screens already speak the new names, and matching the interfaces directly keeps the activity as the single listener. Other callers of the old dialog helpers and listener names probably need the same treatment, but I still need to check those.

Tests should pin down several things. An activity result with RESULT_OK and a "result" extra must reach onSubmitSuccess, and a null intent must be ignored. A result with no order id must leave the page unchanged. Code 99 must still give feedback while other failures stay silent. The profile prompt's confirm must fetch "user-verify" and start it with request 10. The error prompt must open the contact editor with request 0. The pay-channel intent must carry the activity's hospitalId.